The change-email screen no longer matches the shared UI components and its view model. The toolbar, the text field and the fill button have renamed parameters such as the back-arrow handler, the field's value and modifier, and the button's loading flag. The view model exposes its completion flag and its save action under different names. The screen needs to compile against these APIs again and behave as before: leave once the email change finishes, and save the typed email on Next. It should also stop being public outside its module.

Right now ChangeEmailScreen is public. Inside a LaunchedEffect keyed on Unit, it watches uiState.changeCompleted through snapshotFlow, filters for true and calls onClickBackButton. It passes onClickBackButton to ToolbarTitleOnly. It builds the email field with textFieldModifier, value, isError = false and a lambda that calls model.onEmailChange. The Next button gets loading and calls model.onClickedNext(). Other screens such as NotificationSettingsScreen and LoyaltyCardsScreen are moving to the same shared vocabulary: onNavigationIconClick on toolbars, clearer parameter names on the input components, and internal visibility for screen composables. This screen has to follow along or it won't build.

Most of the fix is renaming at the call sites. The completion flag becomes uiState.finishWithSuccess. The toolbar takes onNavigationIconClick. The field takes outerModifier and text. The button takes isLoading. The field apparently no longer needs isError, so I drop it. For onValueChange I wrap the handler in a small object remembered on model, EmailInputChangeHandler(model), instead of a fresh inline lambda. That keeps the callback stable across recompositions, and it matches the action-object style the loyalty cards screen is adopting. For Next, the view model's save entry point now takes the email, so I pass uiState.email explicitly and no longer rely on the view model reading its own state.

Edge case: the email sent on click is whatever uiState holds at that moment. The view model should still validate it, because the field only gates the button through nextButtonEnabled. A test should check that typing updates uiState.email through the handler, and that Next calls saveEmail with the current text. It should also check that back navigation fires once when finishWithSuccess turns true and not again on later recompositions.